The cache-size formatter in CacheCleaner gives its intermediate values unit names that do not match what they hold. A variable called kiloByte actually holds gigabytes, and the others are off in the same way. This makes the MB/GB/TB thresholds hard to check. The names should say the real units, and the formatted output must not change.

The method first turns the byte count into megabytes. It then divides by 1024 again and again, returning an "MB" string when the first quotient is below 1 and a "GB" string when the next is below 1. Otherwise it returns a "TB" string. Each quotient has the wrong name: kiloByte is gigabytes, megaByte is terabytes and gigaByte is the next unit up. A reader checking the thresholds against the comment above ("1572864 B gives 1.50MB") has to convert every name in their head. This is a rename only, in the same spirit as the nearby cleanup that changes stmp to text in the emoji filter. I use gigaBytes, teraBytes and petaBytes, so each name matches the magnitude it holds.

I am not touching the comparisons, the 1024 divisors, the scale of 2, ROUND_HALF_UP or the suffix strings, so the output stays the same. With correct names, the last branch plainly divides terabytes once more and still labels the result "TB". It also builds its BigDecimal straight from the double, unlike the other two branches. Both points need a separate look. A test should pin the two examples in the comment, plus values just either side of each 1024 boundary.